The chat input screen builds its callbacks for the microphone rationale dialog, attachment dismissal and sending as small callable-reference classes bound to their view models. These classes extend a base class with an unclear name and reach their bound view model through a one-letter field, `n`. The same pattern repeats in many other screens. The wanted result is that every such reference uses the standard Kotlin runtime function-reference base and reads its bound object under a meaningful name. Callback behaviour must stay the same. This should make the callbacks easier to read, and every screen should build them the same way.

In the chat input composable there are four local classes extending mm.j_2: HideRationale, RequestPermission, OnAttachmentDismiss and OnSendClick. Each extends mm.j_2, implements lm.a_2, and passes a zero arity, the view model, its class, a method name, a JVM signature and a flag of 0 to the super constructor. Each overrides x(), casts `this.n` back to the view model type and does the work: it hides the rationale dialog, launches the permission request, sets isPanelVisible to false, or reads the text for sending. What `mm.j_2` and `n` are is unclear from the names, and the reader has to know that `n` holds the bound receiver.

The super calls already follow the argument order of kotlin.jvm.internal.FunctionReferenceImpl: arity, receiver, owner class, name, signature, flags. So I can rebase each class on FunctionReferenceImpl and read the bound object through its `receiver` field. The constructors stay as they are, and the x() bodies change only in reading `receiver` instead of `n`. I could write a helper base class or turn these into plain lambdas, but either would change how the references are identified and compared. Using the runtime class keeps the metadata the code already supplies. I leave the metadata strings alone, including OnAttachmentDismiss naming "subtract" while it actually closes the panel. That naming is odd, but it is not what this task is about.

The mm.j_2 import is replaced by the FunctionReferenceImpl import, and Intrinsics and Lambda stay. The same rewrite has to reach every other subclass of mm.j_2 in the project. That includes CloseMenuRef, OpenMenuRef, RenameDialogDismissHandler, the permission dialogs, the image preview and the vault top bar. It also covers places that use `n` without `this.`. Once nothing extends mm.j_2, I should check whether it is still referenced anywhere. One thing needs a look before I rely on it: whether mm.j_2 defined equals and hashCode the same way FunctionReferenceImpl does, by receiver, owner, name and signature. Compose may compare these callbacks across recompositions, so a difference there could cause extra recomposition, though it would not change results.

A test should invoke each reference against a real or fake view model and check its effect. HideRationale should call hideRationaleDialog and RequestPermission should call launchPermissionRequest. OnAttachmentDismiss should leave isPanelVisible false. OnSendClick should read the text from the view model at call time, run it through vm.l_2.G0, and send nothing when the result is empty. The test should also check that `receiver` is the instance passed in, and that two references built on the same model compare equal.